The message-listener tests for the IM module are flaky because they depend on fixed sleeps. The contact test waits half a second and hopes the contact sync started at sign-in has finished. It does this because that sync can reload the contact set after the test's own refresh. The stranger test sleeps before checking that no notification was posted. On a slow machine these sleeps are too short, and on a fast one they waste time. I want both tests to wait on the actual events they depend on, so they pass every time without guessing at timing.

The contact test signs in, turns on message notifications, adds a contact with `newUser(me, true)`, calls `refreshContacts()`, and waits until `isMyContact(other)` is true. The comment explains the problem: the session's own contact sync, started at sign-in, reloads the set once more. That sync may run before or after the test's refresh. So the test sleeps 500 ms and waits on `isMyContact` again, hoping the late sync has landed by then. The stranger test waits for the conversation to disappear, sleeps 200 ms, then idles the main looper through the static `ShadowLooper.idleMainLooper()` and asserts there are no notifications. Both sleeps are guesses, and the 500 ms one can still lose the race.

What the contact test really needs is to know when a sync has finished. From what I understand of `ContactsManager`, it posts a `ContactsEvent` with objective `NOTIFY_CONVERSATION_FRESH` on its worker thread after each sync. The IM login also posts that event, but on the main thread. I still need to check both of those in `ContactsManager` and the login code. If they hold, a small subscriber registered on the default EventBus can count the worker-thread posts and ignore main-thread ones by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. That gives a reliable "sync done" counter. An `AtomicInteger` fits because the count is bumped on the worker and read from the test thread. The subscriber class must be public and static with a public `@Subscribe` method, or EventBus will not find it.

With the counter the order becomes strict. Sign in, then wait for at least one finished sync; that is the sign-in sync. Record the count, add the contact, refresh, and wait for the count to go past the recorded value. At that point the only sync that can have run is ours, started after the contact existed, so `isMyContact(other)` can be asserted directly instead of polled. One edge to keep in mind: if the sign-in sync ran before registration, the first wait would hang. I avoid that by registering the subscriber before `signIn()`. Unregistering in a `finally` keeps a failed run from leaking the subscriber into later tests. I considered a polling loop on `isMyContact` alone, but it cannot tell which sync set the flag, and that ambiguity is the bug.

For the stranger test, once the conversation is gone the listener's worker has already dropped the message. Any notification work would then be queued on the main looper, so draining it with `shadowOf(Looper.getMainLooper()).idle()` is enough and the 200 ms sleep can go. This assumes the notification is posted by way of the main looper and not from the worker after the delete. I should confirm that in the listener before trusting it. I'll add a comment saying the login stores the message and the worker then drops it along with its conversation.

With the sleeps gone, neither test method needs `throws Exception`. The file needs imports for `Looper`, `ContactsEvent`, `EventBus`, `Subscribe` and `AtomicInteger`.

The tests should pin down two things. A contact's message produces exactly one notification whose text contains the message, and exactly one stored message in the conversation. A stranger's message, with strangers disallowed, leaves no conversation and no notification. Both should hold without timing guesses.